Two methods in the file-authentication class use local variable names that make the code harder to read. In `controlloHash` the hash manager is called `HA`, which reads like a constant or a type rather than a local. In `controlli` the decoded record is called `b`, a single letter that says nothing about what it holds. I want these locals to have clear, descriptive names that match the Italian naming used elsewhere in the code. Behaviour must stay exactly the same.

`controlloHash` creates a `HashCodeManager` on `fileDaAutenticare`. It reads the stored hash, treats the check as passed only if that value is non-blank and equals `computeHash()`, deletes the temp file, and logs any `Throwable`. `controlli` reads fixed-length records from `raf` and skips any record not starting with 'B'. It decodes each remaining record as ISO-8859-1 and pulls out the fiscal code, amount, date and currency by the positions in `pCf`, `pImporto`, `pData` and `pValuta`. The logic is fine. The trouble is the names. `HA` is uppercase, so in Java it looks like a constant or a class. `b` tells the reader nothing, and it sits right next to `cfB` and `cfRecB`, where "B" means the record type.

I'll rename the locals in Italian to fit `esito`, `letto` and `importo`: `gestoreHash` for the manager and `recordB` for the decoded record. `recordB` also pairs naturally with `cfB`. I considered renaming more widely, for example the position arrays or `rec`, but those names already read well enough. Widening the change would only make it harder to review.

Both variables are method-local, so no other code references them and nothing outside these two methods needs to change. I still need to confirm that `gestoreHash` and `recordB` don't clash with a field or another local in the same scope. Because the behaviour does not change, existing tests of `controlloHash` and `controlli` should pass as they are. If none exist, a test on a sample file with several 'B' records should pin down the collected dates, amounts and currencies.